The attendance (permanence) report seems to leave out an employee who has only one punch recorded for the day, such as a check-in with no check-out yet. That employee should still appear on that day's row, so a partial day is not silently missing from the report.

Only a test file changes, so I am adding a regression test that pins down the behaviour. Any change to the report itself would be in code I still need to look at. The existing StaffTest cases check day totals built from several punches, as in "08:00|17:30|09:30|8|01:30". My guess is that the report builds rows by pairing punches, so a lone entry may produce no row. I don't know whether it is dropped today, so the test is what tells me.

The test starts a logged-in app with AppTestSupport.startLoggedIn(), creates the employee, and inserts one Permanences row at 08:00 for today's date. It opens and runs "permanence_report" through ReportSteps. Then it asserts that the Name column equals "Rami|" plus the day. I assert on the Name column rather than on computed times, because how an unpaired punch should show its totals is a separate question, and here I only want to fix that the employee and date appear.